The section holders in the items list import their dependencies under short, unclear names such as kp.Coloring, pb.a_2, sp.BaseViewHolder and uq.ItemSectionBinding, and they call the snap helper through a bare method b. Nobody reading the code can tell what these are. The imports and calls should use the real library and project names so the code is readable and maintainable.

SeeAllHolder builds a horizontal RecyclerView and attaches a start-gravity snap helper created as a_2(Gravity.START), wired up with snapHelper.b(this). From how it is used, a_2 is probably GravitySnapHelper and b is its attachToRecyclerView. The other imports, kp.Coloring, sp.BaseViewHolder and uq.ItemSectionBinding, likewise point at packages whose names say nothing. I will switch to com.github.rubensousa.gravitysnaphelper.GravitySnapHelper and to the coloring, recycler and databinding packages, and call attachToRecyclerView explicitly. I am not adding wrappers or aliases, because that would only hide the names again.

This is a rename only, so behaviour stays the same. The padding, the horizontal LinearLayoutManager, the snap gravity and the disabled change animations stay as they are. The same renames have to go into CategoryRowHolder and the category adapter, since they share these types. Any remaining references to the short packages elsewhere still need a look. A build that compiles is the main check. A simple test could confirm that a bound holder's RecyclerView has a snap helper attached and uses horizontal orientation.